The CameraService spells out the shutter button sequence by hand in three places: the one-shot trigger, the bulb exposure start and end, and the release after focus is confirmed. Any future change to how the shutter is pressed or released has to be made in every copy, and the copies can drift apart. Behaviour should stay exactly as it is.

Right now trigger() presses HALF_PRESS then SHUTTER and releases SHUTTER then HALF_PRESS. The bulb path repeats the two presses before its countdown and the two releases inside the countdown callback. The awaitingFocus handler presses only SHUTTER, because half press is already held, then repeats the same two releases. That gives three copies of the release pair and two of the press pair, and the ordering matters: shutter goes down after half press and comes up before it. I will move each pair into its own private helper and have trigger() call both.

The focus handler is the one spot that must not use the press helper. It should still press only SHUTTER, since pressing HALF_PRESS again there would change what gets sent to the camera. I considered one helper that takes a duration, but bulb mode has to separate press and release around an asynchronous countdown, so two helpers are the right shape. A test should check that the recorded button events and their order are unchanged for trigger, for bulb mode, and for the focus-confirmed path.